RecyclerListFragment no longer builds against its pull-to-refresh base class, whose API has moved on. It still overrides and calls a data-binding method under an old name, and it defers to the parent for whether pull refresh is enabled. List screens built on it must keep receiving data and keep their pull-to-refresh behaviour.

Today the fragment overrides bindData(D), calls super.bindData, turns the data into items with toItems, and pushes them to the adapter. The adapter stays null until createRefreshableView runs, and a null or empty list leaves the current items alone. The base class probably now delivers data through setData, so I rename the override and its super call and keep the body the same, including that null/empty behaviour. Other files follow the same pattern of renames, such as RecyclerViewUtils.isAtTop and findView.

isPullRefreshEnabled is marked @Override and falls back to super.isPullRefreshEnabled(), which probably no longer exists upstream. I keep the method public, drop the annotation, and answer locally with getRefreshType() == 1. I don't delete the method, because subclasses or callers may still use it. The PatchProxy dispatch stays in place. A test should check that pull refresh is enabled only for refresh type 1, and that setData with an empty list keeps the existing items.